In the contract form, the «Объект» and «Разбивка цены» sections are too bare. The area field rewrites itself from the stored number while it is being typed. The price section shows only a total and the part sums. It needs a client price, an automatic split, per-part costs and a notice saying whether the parts add up.

Right now `ObjectSectionContent` draws the address, area, technology, date and place. The area goes through `numberField`, which shows text built from `data.area` and applies an edit only when it parses as a number. So a half-typed value such as "12," reaches the form as 12, and the field then shows the formatted number instead of what the user typed. `PriceSectionContent` has a total field that runs `ContractEngine.recalc`, plus one field per part. Editing a part sum does not recalc anything. Below the fields is a plain "Сумма частей" line. There are no cost inputs and no way to re-split from the estimate.

I'll point the two `showSection` calls at new contents, `ContractInfoLambda` and `ContractSummaryContent`, and build them from separate pieces:
- The area input keeps its raw text in a holder and dispatches the typed string.
- «Цена клиенту» sets the total and recalcs, so the kit takes what the other parts leave.
- «Авто» calls `autoSplit` with the state's `bom`.
- A parts card edits each part's sum and cost. Editing the kit sets `kitManual` so recalc keeps it.
- A balance notice shows whether the parts match the price, and the margin.

I'm not patching the old classes because they don't fit this shape. Once nothing uses them I'll remove them together with `numberField`. The engine side (`autoSplit`, `kitManual`, `costs`, `cost`) still needs a look. Tests should check three things: a typed "12," stays visible in the area field, a price edit leaves the kit with the remainder, and a hand-set kit sum survives a recalc.